The Wi-Fi setup step of the device-found popup test checks only that the show-password icon has some drawable. A broken toggle, whose icon never changes when tapped, would still pass. The test should prove that tapping the eye visibly switches its state, then restore it before connecting, so regressions in the password visibility switch are caught.

Right now, after the test types "secret-1" into edit_wifi_password, it asserts only that iv_pass has a non-null drawable. That holds for any static image, so it says nothing about whether the switch reacts to a tap. I want to take the drawable's current state via getDrawable().getCurrent() before the click. Then I call performClick and assert with assertNotSame that the current drawable is a different object. Using getCurrent() matters because the eye is probably a selector or state-list drawable, where the outer Drawable instance may stay the same while the shown child changes. Comparing the outer instance could give a false failure or a false pass.

After the assertion I click again so the rest of the flow, tapping tv_device_connect and runFor(3000), runs in its earlier state. That keeps the later expectations unchanged. The assertNotSame import is the only other addition.